The cached API getters in this class share one lazy-initialisation pattern whose first check reads the cached field with no lock. resetInstances also clears those fields with no lock. Under concurrent use, a thread can get back an instance that is not fully built, or get null if a reset lands between the null check and the return. Every cached getter should always return a fully built, non-null client, even while another thread calls resetInstances. Calls that come after a reset should see the reset. The caching behaviour otherwise should not change.

Five getters cache a client in a static field: getMainApi, getAppApi, getDnsApi, getDeviceApi and getBasicAuthApi. Each one checks its field outside the lock and returns it if it is non-null. Otherwise it enters synchronized (RetrofitClients.class), checks again and builds the client. The fields are plain statics, though. Without volatile, the Java memory model does not make the unlocked read see the writes that built the object. A thread can see a non-null reference to a client whose state is not yet visible. The fast path also reads the field twice, once for the check and once for the return. resetInstances assigns null to dnsApi, appApi, mainApi and probably the other cached fields, and it holds no lock. If it runs between those two reads, the getter returns null even though its check passed.

I want to keep the double-checked shape, so I will make each cached field volatile. The fast path will read the field once into a local, test that local, and return it. The single volatile read removes the null race, and volatile gives the happens-before edge from the builder's write to the reader's read. I considered other fixes. Synchronizing each whole getter would take the lock on every call, which the comment says the first check exists to avoid. The holder-class idiom does not work here, because these instances must be resettable. AtomicReference would also work, but it adds more noise than volatile for the same result.

resetInstances becomes static synchronized. On a static method that locks RetrofitClients.class, the same monitor the getters use. A reset therefore cannot interleave with a getter's locked check-and-build. Without this, a reset could null a field while a builder is about to assign it, and the reset would be lost. The second check inside each synchronized block can still read the field directly, because the lock covers it. As the doc comment says, instances already handed out keep their old client. That behaviour stays.

Tests should check three things. Repeated calls to each cached getter return the same instance. After resetInstances, the next call returns a new instance. Many threads calling a getter at once, with another thread calling resetInstances in a loop, never get null. That last test is a stress test and cannot prove the absence of visibility races, but it does pin the null-return case. I should also check that any getters or fields further down the file follow the same pattern, and that every field resetInstances clears gets the same treatment.